On the vodka recipe list, tapping a row while the interstitial ad is ready shows the ad, but the recipe never opens. When the user closes the ad they land back on the list and have to tap the same row again. If no ad is ready, the tap opens the recipe straight away, so users get different results from the same tap. The wanted behaviour is that a tap always ends on the recipe for that row: the ad first if one is ready, and then that recipe once the ad is dismissed. The gin, brandy and other list screens need the same fix.

Right now each case in the click handler of `VodkaActivity` builds an `Intent` for its recipe screen, from `Vodka1MainActivity` through `Vodka8MainActivity`. If `interstitial.isLoaded()` is true, it only calls `interstitial.show()`. The intent is started only in the else branch. The comment above case 0 says this outright: when the ad is ready, only the ad is shown and the recipe is not started on that tap. So an ad tap throws away the navigation the user asked for. Nothing listens for the ad closing, so the intent has nowhere to go.

I can't just call `startActivity` right after `show()`. That would open the recipe on top of the ad, or race with it. The user should see the ad and then the recipe, so the recipe has to wait for the ad's close event. I'll register one `AdListener` on the interstitial in `onCreate`, next to the `loadAd` call, with an `onAdClosed` that starts the pending intent. Each case stores its intent in a field, `afterAd`, just before calling `show()`. Another option is a new anonymous listener on every tap that captures its own intent. But that re-registers the listener on every click, and every case would repeat that boilerplate. One listener and one field keep each case to a single extra assignment. Case 7 builds its intent inline, so it assigns a fresh `Vodka8MainActivity` intent directly.

Now the edge cases. `onAdClosed` uses whatever `afterAd` holds. Within this screen, `show()` is only reached after `afterAd` has been set, so it should not be null when the ad closes. If anything else in the project ever shows this same interstitial, that still needs a look. Positions with no case still do nothing, and the not-loaded path still starts the recipe directly. In this file the cases appear to end with `break` before the next label, so I don't expect fall-through here. The sibling screens, `GinActivity`, `MMainActivity` and `ListViewMainActivity`, do fall through once the ad is shown. There I also need a `return` after `show()`. Otherwise the next case would run and overwrite `afterAd` or start a different recipe. I'll make the same change in all of those list screens, and update the misleading comments along the way.

The interstitial is loaded once in `onCreate`. After it has been shown, later taps probably find it not loaded and go straight to the recipe. That matches the existing not-loaded behaviour, and I'm not adding any reload logic here.

A test should pin down four things. First, tapping a row while the ad is loaded shows the ad and launches nothing yet. Second, closing the ad then launches exactly the recipe activity for the tapped position, for example position 0 gives `Vodka1MainActivity` and position 7 gives `Vodka8MainActivity`. Third, tapping while no ad is loaded launches the recipe immediately. Fourth, on the fall-through screens, a tap on an early row with the ad loaded doesn't end up launching a later row's recipe.